ShopStepContent, which replays a DateSelector call with its stored arguments, is typed against opaque aliases: ib.n_2, ib.k_2 and ib.a_2 for the function types and va.b0_2.a for its Unit return. Nobody reading or changing it can tell what those mean. It should use the standard Kotlin function interfaces and kotlin.Unit, as neighbouring content classes are being moved to, with no change in behaviour.

Today ShopStepContent implements ib.n_2 and stores the onChange and onDismiss callbacks as ib.k_2 and ib.a_2. Its invoke casts the first argument to the composer and reads the second as an int, which it does not use. It then forces bit 0 on in the stored changed flags through androidx.compose.runtime.c_2.J and calls AppComposables.DateSelector. The stored defaults go through unchanged, and the method returns va.b0_2.a. From how they are used, the arity is clear: n_2 takes two arguments, k_2 one and a_2 none, and b0_2.a is the Unit singleton. So I map them to Function2, Function1, Function0 and kotlin.Unit.INSTANCE.

This is a type-name change only. The field types, the constructor parameters, the implements clause, the override comment and the return value all change together. The flag handling and the call to DateSelector stay exactly as they are.

The other content classes, ShopPriceContent, AboBonusCalendarSupplier and ShopContractContent2.Show, get the same mapping, so lambdas built elsewhere still fit these fields. Every place that builds a ShopStepContent needs a look to confirm it passes Function1 and Function0 values.

I keep the compose runtime aliases such as n_2 and c_2.J, since replacing them is a separate job. A test should check three things: invoke still passes changed | 1 and the untouched defaults to DateSelector, it returns kotlin.Unit, and the class can be called as a Function2.